Games currently cannot open a WeChat mini program from within the app. We need a way to launch a given mini program, identified by the WeChat app id, the mini program's original id and a page path, so games can link players to it.

The activity-side helper already opens external targets, such as a Facebook page and the app settings screen, and the existing test checks each of them through the started intent. A WeChat mini program differs because the launch goes through the WeChat API object, not an intent. So I plan to add a launchMiniGame helper that takes the activity, the WeChat app id, the mini program's original id and its path, and sends a launch request through the WeChat API obtained via WeChatSDKHolder. The mini program type probably defaults to the release build, which is presumably what the trailing "0" in the expected test values means.

For the test, the fake WeChat on game.device needs to record the last launch request, probably as a lastMiniProgram array. Then the existing test can call the helper with Game.WX_APP, "gh_0123456789ab" and "pages/index" and check that all four values arrive in order, including the type. I am also switching createWXAPI to the two-argument overload of WXAPIFactory.createWXAPI and dropping the comment that went with the three-argument call.